The ad callback interface has misleading names. When a banner or interstitial fails to load, the code calls onShow(). When one loads, it calls onHide(). After an interstitial is displayed, it calls onReset(). The banner activity's bannerAdHidden flag is set to true when an ad has actually loaded. Anyone reading the splash or banner handlers can't tell what event they react to. The callbacks and the flag should be named after the ad events they represent, and behaviour should stay the same.

The names are inverted. In the core banner AdListener, onAdFailedToLoad forwards to listener.onShow() and onAdLoaded forwards to onHide(). The interstitial load callback in BaseActivity is wired the same way, and loadBannerAd calls onShow() when banners are turned off in app data. In the app.ads BannerAdListener, onHide sets bannerAdHidden = true, then unless the current track is a video, it collapses the bottom layout and makes ad_view_container visible. So "hidden" really means "loaded". Swapping the method bodies would keep the confusion. Renaming the interface to match the events keeps every call site mechanically the same. I'll replace the base class with an abstract AdLoadListener offering no-op onNoAd, onAdLoaded and onAdShown, and rename the field to bannerAdLoaded.

Every subclass and caller has to move with it. That means the banner and splash listeners, InterstitialCallback (which also gets clearer field names), BaseActivity's loadBannerAd and loadInterstitialAd, and the Kotlin AdsTest anonymous listener. I'll also tidy the banner handler. The cast to LinearLayout goes away, and the raw setVisibility(0) becomes View.VISIBLE, which is the same value. The ad-free early return and the null-or-video check stay unchanged. The existing test records "show" on the no-ad path and "hide" on the load path. It should keep asserting that mapping, so it pins down that a failed load or disabled banner still reaches onNoAd and a successful load reaches onAdLoaded.